The shared MainViewModel flag that MainActivity sets from the outcome of the runtime permission request is named isDownloaded, which misleads anyone reading the fragments that observe it. Rename it so its name says it reports whether permissions are granted, with no change in behaviour.

MainActivity writes the flag with hasAllPermissions() when permissionState is Check. It writes true when no permissions are missing or after the request succeeds, and false when the request is denied. Nothing about downloads ever feeds it, yet the field is called isDownloaded. UserStoriesFragment hooks a ResultDispatcher to it, and HomeFragment hooks a HomeObserver with id 3 whose comment calls the source "downloaded". The name is simply wrong. I am renaming the field, not adding a separate permissions flag next to it, because a second LiveData would leave the misleading one still in place with no clear owner.

Everything that uses the flag has to follow. That means the field and its starting value in MainViewModel, including the class and constructor Javadoc. It also means the four setValue spots in MainActivity, the hasObservers guard and observe call in both fragments, and the comments naming the source. The flag still starts false, and the register-only-when-no-observers guards keep working the same way. I should search the rest of the project, such as layouts and data binding expressions, for other uses of isDownloaded, since a missed one probably breaks the build. A test should pin down that a grant result flips the flag to true and a denial sets it to false.